Image loading across the theme screens and list adapters goes through an in-house wrapper, ImageLoader2, rather than a standard library. The wanted outcome is that every thumbnail, wallpaper and preview load uses Picasso directly, with the same call shape and the same target views as today.

In HistoryFragment, each history row loads two images through ImageLoader2.with(getActivity()). The first is the theme directory's wallpaper.jpg into pictureView. The second is a preview file, picked from candidates such as preview0.png and preview0.webp, into assortView. The wrapper's fluent API (with, load, into, and config in AssortFragment) matches Picasso's. That means swapping the entry point and the import should be a mechanical change. Picasso's load accepts a File, so File arguments like these should work without conversion. I also need to check what the preview picker returns when neither candidate exists. Picasso rejects some empty inputs, such as a blank path string, so that case needs a look.

The same swap applies to every adapter and fragment that imports ImageLoader2, so no caller keeps the old dependency. The project also needs the Picasso dependency added. Where ad objects are used alongside this code, the accessor names should probably match the ad API, getIconImage and getBody. A test should confirm that history rows still show both images, and that rows with missing preview files do not crash.